The banner ad callback is unreliable. Callers only get onShow(true) when a user actually opens the banner, so a banner that loads and displays but is never tapped never reports success. When every ad unit id fails, or banners can't be loaded at all, onShow is never called, and callers wait forever. Retries after a failed load also reuse the same AdView, even though its id and size can only be set once. The callback should report true when a banner loads and false whenever no banner will appear.

Right now loadBanner reports onShow(true) from onAdOpened, which only fires when the user opens the ad. A banner that loads and sits on screen never reports anything. When the id list runs out, getAdId is null and the function just returns without reporting. The outer branch that decides whether to load at all also has no fallback. It probably gates on a config flag, and I still need to check that. So callers can end up holding a pending state with no resolution. I'll move onShow(true) into onAdLoaded, keep onAdOpened for logging only, and call onShow(false) both when the id sequence is exhausted and in a new else branch of the outer check.

The retry in onAdFailedToLoad passes the same view back in. But the AdView's ad unit id and size are set once, so the next id never takes effect on it. Instead I'll create a fresh AdView from the old view's context. If the parent is a FrameLayout, I'll remove the old view, destroy it, and add the new one. If it isn't, the cast returns null and the new view stays detached. That is worth a look, since the banner would load but stay invisible.

Tests should pin down three things: onShow(true) fires on load without any open, onShow(false) fires exactly once after the last id fails, and each retry runs on a new AdView that has replaced the old one in the container.